The first-open paywall test no longer matches the app's flow. On a first open, a full-screen native splash now appears between the splash and the paywall, so the test breaks. It should walk through that screen and still check that closing the paywall leads to the language screen.

Today the test `onAFirstOpenThePaywallComesBeforeTheLanguageScreenAndClosingOpensIt` sets up "inter_lfo", launches the splash, and passes `next(splash)` straight to `paywall(...)`. That assumes the splash's next intent is the paywall. On a first open the splash probably now goes to `VslNativeSplashFullScrActivity` instead, so the paywall lookup targets the wrong screen. The fix is to follow the real path. I call `next(splash)` so its started intent is consumed, build the native splash activity with Robolectric, click its `btnCreate` button, and then take the paywall from `next(native)`.

I keep the rest as it is. It closes the paywall and checks that `next(splash, paywall)` resolves to a class whose name starts with the Language1 prefix. The test should pin down two things: a first open goes splash, then native splash, then paywall with the "inter_lfo" placement; and closing that paywall still opens the language screen. I should still check whether other first-open tests in this class hit the same native screen and need the same step.